When a connectivity broadcast arrives and the phone service is ready, the debouncer decides whether the connection is up by asking the phone core whether the network is reachable. That ignores the user's network preferences, and it reports "not connected" whenever no core exists. The connection state should follow the same preference-aware internet check the rest of the app relies on.

Today, inside the ready-service branch of SupportNetworkManager, isConn starts as false. It becomes true only if MTTPhoneManager.getLc() returns a core whose isNetworkReachable() is true, and the existing comment admits this is not the preference-aware check. That value feeds the comparison with isGlobalConnection. So if the core is missing, or its reachability disagrees with the user's settings, the debouncer can skip a real change or act on a false one. I set isConn from NetworkManager.isInternetConnectionEnabled(context) instead. The core lookup goes away, and so do the MTTPhoneManager and MTTPhoneCore imports. I prefer this over keeping the core and combining the two values, because the decision should not depend on whether a core happens to exist.

The trigger condition stays the same: first run on TYPE_UNKNOWN, a changed connection flag, or a changed network type. A test should check that a broadcast with no core present still counts as connected when the preference-aware check says so. It should also check that a repeat broadcast with the same state and type is not acted on again. I still need to look at how isInternetConnectionEnabled reads preferences, and at whether other callers rely on the core's reachability.